The Game activity has a couple of spots with needless temporary variables: the stored high score is read into a throwaway local before being cast, and the sound status log builds its message with a StringBuilder. Tidy these up so the code reads plainly, without changing what it does.

When the activity starts, it reads "highScorer" from the shared preferences as a long, stores it in the local highScorer, and then casts that to int in highestScore. Nothing else uses the local. I plan to fold the read and the cast into one line. The cast truncates exactly as before, and the following check still raises values at or below 500 to 500. In soundStatus, a StringBuilder is created just to turn the int soundCheck into a String for Log.i. String.valueOf(soundCheck) produces the same text under the same tag, "the varible", so the log output stays the same.

I am only making simpler equivalents. I am not renaming the misspelled tag or changing the preference key, because other code or log filters probably depend on them. No other part of the file needs to change. A test, if one is written, should confirm two things. First, a stored high score below 500 still shows as 500 and a higher one shows unchanged. Second, soundStatus still sets soundCheck to the value passed in.